The test helper that reports the snackbar's text carries its own recursive view-tree search, even though the platform can already look a view up by id from an activity. This is extra code to maintain for no gain. Simplify the helper and keep its behaviour: return the text, or null when no snackbar is shown.

Right now `TestSupport.snackbar` calls a private `find` helper. That helper starts at the window's decor view and walks the `ViewGroup` tree depth-first, stopping at the first match. It returns the first view whose id is `snackbar_text`, casting it to `TextView`. `Activity.findViewById` already does this search from the decor view and returns null when nothing matches, so the hand-written walk adds nothing. I'll call `activity.findViewById(com.google.android.material.R.id.snackbar_text)` directly and let the generic return type give me a `TextView`. Then I'll delete `find`, and with it the `ViewGroup` import, which only that helper used.

I'm keeping the null handling: no snackbar still gives null, otherwise the text as a string. A snackbar shown in a separate window, such as a dialog, wasn't found before and won't be found now either. The existing tests that assert on snackbar text should pass unchanged, both when a snackbar is present and when none is.